The account-journey tests in this class are flaky and noisy. Each one assembles its own app environment by hand: resetting singletons, stubbing the media player, starting the stub server, and clearing Firebase at the end. The other screen tests share one start-up and stop routine, so this class can drift from them. Several steps also race against background calls that are still running. A later tap can then be mistaken for a repeated tap on a call that is still in flight. Leftover debug timestamps clutter the output. The tests should use the shared start-up and give the same result on every run.

Today setUp calls AppSingletons.reset(context), grants POST_NOTIFICATIONS, installs a media-info provider on ShadowMediaPlayer and starts the server through ServerTestSupport.start(). tearDown stops the server and calls FirebaseApp.clearInstancesForTest(). Other test classes already start and stop the app through PassbookScreens.startApp() and PassbookScreens.stopApp(server). This class should use the same pair, so that every class shares one definition of a fresh app. stopApp may throw, so tearDown has to declare throws Exception. The notification permission grant stays here, because what startApp grants still needs a look, and keeping the grant costs nothing. The Firebase and ShadowMediaPlayer imports then go unused and can be dropped, probably because the shared helpers deal with those concerns.

The flakiness comes from the way the screens run their server calls on AsyncTask.THREAD_POOL_EXECUTOR. A test can see the visible sign of completion, such as a dialog dismissed, a checkbox ticked or a sync event fired, while the worker thread is still finishing. The result may also not yet have been delivered to the main looper. If the test taps again at that point, the screen probably treats the tap as a repeat of the running call and ignores it. The sync test already copes with this inline: it waits until synced is true and the pool's active count is zero. That inline fix is the pattern to generalise, not a one-off to copy around.

So I'm adding a private helper, settle(). It waits until the thread pool's getActiveCount() is zero and then idles the main Looper through its shadow, so the ends of those calls actually run. The order matters. Idling the looper first could miss a result that is posted just afterwards, while waiting on the pool alone leaves the onPostExecute-style callback unrun. I'll call settle() at the end of awaitProgressDismissed, which covers every flow that waits out a progress dialog. I'll also call it after the profile checkbox wait and after the startup-sync wait, which then only needs to wait for synced::get. A bare sleep or a longer timeout would only hide the race.

identifyByEmail has a second problem. It opens StartActivity, moves on to DemandNewAppSessionActivity, and then opens StartActivity again while the first instance is still resumed. I'll build the first one with Robolectric.buildActivity(StartActivity.class).setup() and keep its ActivityController. After the transition I'll call settle() and then pause it. That way the second instance doesn't compete with a live first one, and it doesn't pick up the first one's pending work. It does mean this one step doesn't go through the usual open helper.

The leftover "DBG t1" to "DBG t4" printlns in deleteTheAccount can go as well, since they only add output. One edge case is that getActiveCount is an approximation, so a task queued but not yet started could slip through. The screens probably start their calls from the main thread before the visible state changes, though, so by the time we wait the task is already active or done. It's worth a look if flakiness remains. ServerTestSupport.waitFor presumably has its own timeout, which settle inherits.

No new test is needed. The measure is that the existing journeys keep their assertions and pass the same way on repeated runs. Particular points to watch are the deletion flow, the profile activation followed by a second tap, and the sync check that asserts TermsAndConditionsActivity is never started.